The Excel import for bidding price examination records takes a third argument named `step`, but that value is really the price-limit (清单限价) ID. A comment is needed to explain the mismatch. The parameter should carry a name that says what it holds, so callers and readers aren't misled.

Right now `importExcelData` in the manager implementation takes `file`, `projectId` and `step`. For each imported `BiddingPriceExamine` row it sets the project ID, then calls `setPriceLimitId(step)`. A comment explains that `step` is the price-limit ID and points to `BiddingPriceExamineController`. The name is wrong, and only the comment keeps readers from misreading it. I'll rename the parameter to `priceLimitId` in both the `BiddingPriceExamineManager` interface and the implementation, and drop the comment because it no longer adds anything.

This is a rename only. Java doesn't bind parameters by name across an interface, so behaviour stays the same: the same value still goes to `setPriceLimitId`, and the `projectId` assertion is untouched. The controller caller probably passes the value by position, but it's worth checking whether its own variable or request parameter is also called `step`. That naming can stay or be aligned separately. The same cleanup applies to `BidManagementManager`, where I'll rename the first parameter of `updateProjectIdByProiectId` from `Ids` to `oldProjectIds`. A test only needs to confirm that imported rows still carry the given price-limit ID and project ID.